In NetTest, the check that the forwarded "x-tx" header carries the value "7" is written as an equality against the literal true. That is awkward to read, and on failure it prints a vague expected/actual message. It should read as a plain boolean assertion, matching how the other checks in the test are written.

The test walks the response headers. For each one it asserts that the name is not "set-cookie", and when the name is "x-tx" it sets the boolean tx to whether the value equals "7". Afterwards it checks tx with assertEquals(true, tx). That works, but it boxes the boolean and compares it against a literal, which is clumsy. The same test already uses assertFalse for the negative case, so the positive case should use assertTrue. I also need to add the static import for assertTrue next to assertEquals and assertFalse.

Behaviour stays the same. The test still fails if no "x-tx" header with value "7" comes through, and the base64 fetchTake assertions that follow are unchanged. Nothing else in the file depends on this, so this small readability cleanup is the whole change, and no new test is needed.